The response classes keep their own copies of image, date and similar models that also exist in the shared data models, so the two sets can drift. Action details should use the shared models and still survive being passed between screens unchanged.

ActionDetailResponse rebuilds itself from a Parcel field by field. For the sponsor it calls EventSlideSponsor.CREATOR.createFromParcel. It also relies on Image, Date and DatesTxtDetailed that live beside it in api.responses. I am moving those to the models.data versions by importing them. EventSlideSponsor is probably becoming, or is already, an @Parcelize class, and then no CREATOR is visible from Kotlin source. So I use parcelableCreator<EventSlideSponsor>(). That works whether the creator is generated or written by hand, so I don't have to care which kind each class has. ShortEvent, for example, goes back to a hand-written CREATOR.

The read order must still match what writeToParcel writes, because the constructor arguments are positional. The sponsor's layout now comes from its own class, so writing and reading both have to go through it. The same swap is needed in ReservationsResponse (PaymentItem), Comment (Author) and EventSlidesResponse. A typealias keeps the older screens' Image name working. A test should parcel an ActionDetailResponse with a sponsor and images, read it back, and check that it is equal to the original.